Many buttons in the main screen call the wrong thing. The generic action callbacks reach the download view model through a field on the browser controller called `onBackPressed`, and from there they call members that do not match the action. Turning off Wi‑Fi only calls a loading toggle. A page reload fires where a setting should change. Closing the report runs a refresh. Submitting the plan reads the SIM info from a dialog-clearing hook. Feedback errors go to a generic post. Each action should reach the screen's own view model and call the operation it stands for.

Today every kind in `ActionRef.invoke` that touches downloads, feedback or plans starts from `((BrowserController) this.b_3).onBackPressed` and treats it as a `DownloadViewModel`. The controller's real handle on its state is its `viewModel` field, a `BrowserViewModel`. The download view model is that same object viewed as its subclass, and `BrowserViewModel` already treats `this` as a `DownloadViewModel` in its private `model` getter. The `onBackPressed` path looks like a separate object, and the members called on it do not line up with what the actions mean. Kind 5 calls `setLoading(false)` and kind 7 calls `reloadCurrent()`, yet these are the callbacks that should turn the Wi‑Fi-only setting off. Kind 16 calls `refresh()` where the report should close. Kind 17 hands the SMS-read amount to `emitEvent`. Kind 19 gets its `SimInfo` from `clearDialog.invoke()`.

My plan is to take `viewModel` from the controller in every case, cast it to `DownloadViewModel`, and call the member named for the action. Kinds 5 and 7 go to `setWifiOnly(false)`, 16 to `closeReport()`, and 17 to `planRoute`. The plan submit in 19 reads `simInfo` and `downloadManager`. The playlist add in 15 resolves YouTube through `linkLookup`. The bulk start and stop in 24 and 25 use `downloadManager.resumeAll()`/`pauseAll()`, and start calls `onDone()` as a method. For feedback in kind 3, I read the version and contact route through `getVersion()` and `getContact()`, and every state post goes through `updateFeedback`. I also considered keeping `onBackPressed` and fixing only its type. I prefer one clear entry point. The controller already owns `viewModel`, and the other invoker that dispatches update actions needs the same switch, so two names for one object would keep the confusion alive.

The cast depends on the view model always being a `DownloadViewModel`. `BrowserViewModel` already makes that assumption, so I won't add a fallback here. If the assumption breaks, a cast failure is easier to spot than a silent no-op.

Several behaviours must stay exactly as they are. In feedback, a draft already in the submitting phase is left alone, so a repeated tap does not submit twice. An invalid mail message only posts the error. An empty ticket gets a fresh id, while an existing one is reused on resend. The non-mail path posts only the error flags when validation fails. Kind 8 does nothing when no clip link is held. Kind 10 ignores a queue add while analysis runs. Kind 15 starts nothing when the selection is empty or no YouTube resolver exists. Kind 18 dispatches before it updates state. In bulk start, the resumed count is read before the state update, a status appears only when something resumed, and `onDone` runs either way. Bulk stop shows no status and does not call `onDone`.

This needs matching changes elsewhere. The update-action invoker has to read `viewModel` and `downloadManager`, and launch on the `getIo()` dispatcher. The `DownloadViewModel` members named above have to exist with these names, and `BrowserViewModel` has to expose `uiState` as the state cell these cases update. Every other reader of `onBackPressed`, `repository` or `clearDialog` probably needs the same treatment, and I still need to search the project for them.

Tests should drive each kind against a fake view model and assert which member runs. Kinds 5 and 7 must switch Wi‑Fi-only off, 16 must close the report, and 17 must route the amount, including null when nothing was read. Kind 19 must take `SimInfo` from `simInfo` and dispatch the plan before usage is recomputed. Feedback tests should cover the double-submit guard, ticket reuse and the error-only posts. Bulk start should cover a zero count, with no status but `onDone` still called.